TemperatureCenter no longer compiles. It passes named arguments to the temperature display composable it calls, for the current reading and for the target-zone reading. Those names are `unit`, `valueTextStyle`, `unitTextStyle` and `subtitleTextStyle`, and they no longer match the callee's parameter names. Other callers of the food-zone and probe widgets across the module have already moved to the renamed parameters.

TemperatureCenter should use the same names so the module builds again. Font sizes, font families and target-temperature colors must render exactly as they do today.

TemperatureCenter draws two temperature readouts with the same composable. The first is the animated current reading, built from `Temperature(progressValue)`. The second is `targetTemperatureZone`. Each call passes the unit and three text styles. The first style uses the primary font family at the full size. The second uses the secondary family at the same size. The third uses the primary family at half size. The target-zone call also merges in `CommonTheme.colors.targetTemperatureText` on all three.

The callee's parameters are now `temperatureUnit`, `genericStyle`, `substitutionStyle` and `tempUnitStyle`, so the old names fail to resolve. Nearby callers such as FoodZoneAndBurners and FoodZoneAndValves already pass `temperatureUnit` instead of `unit`, which fits that picture. I am matching the names rather than touching the callee, because the other call sites are already on the new names and a rename back would undo their work.

The real risk is mapping each style to the wrong slot. Here is how I read them. The full-size primary style is the generic text. The full-size secondary-family style is the substitution style. The half-size style belongs to the unit, which is why it becomes `tempUnitStyle`. I still need to check the callee's body to confirm that `substitutionStyle` is what draws the secondary-font glyphs and `tempUnitStyle` the small unit text. If so, the sizes, font families, `scale.value` factor and color merges carry over unchanged.

A preview or screenshot test of both readouts, in Fahrenheit and Celsius, should show the same sizes, fonts and target color as before.